The display-item model refers to an annotation named `l_2`, imported from the AndroidX annotation package. Nothing by that name exists there, so the file will not compile, and the icon resource field, constructor, factory method and getter lose their meaning as drawable resource IDs. The file should use the real annotation so that it builds and lint can check that callers pass drawable IDs.

Right now `DisplayItem` imports `androidx.annotation.l_2` and places it on the `iconRes` field, on the `iconRes` parameter of the protected constructor and of the static `create` factory, and on the return of `getIconRes()`. The name is unclear, and the AndroidX annotation package probably has no type called that. Every use is about an int icon resource that is passed to drawable lookups, so `DrawableRes` is the intended annotation. I'm replacing the import and each use with it and leaving the logic alone. I won't drop the annotation, because that would remove lint's check that callers pass a drawable ID rather than some other int.

The same `l_2` name turns up elsewhere with a different meaning. In `ItemIconResolver` and in `DisplayItems.constantIconResolver` it also means `DrawableRes`. In `CacheKey` it is an okio import, where it stands for `BufferedSource`. So I have to fix each occurrence by its own context rather than with a blind global rename. Since this is only annotations and imports, a successful compile plus a lint pass is the real test. Other unresolved names in the project probably still need a look.